The star-projection helper in ComposeUiHelpers uses types whose names say nothing about what they do. It returns and casts to ThemeMode, wraps its argument list in a Snapshot, and substitutes through TypeSubstitutor. Anyone reading starProjection would think it deals with UI themes and snapshot state, not type projection. The names should say that this code builds a star substitution and projects an upper bound. What the helper computes and returns should stay exactly the same.

Right now starProjection takes the parameter's constructor and uses OUT variance. It has two branches, ClassConstructor and AbstractTypeConstructor. Each branch builds its arguments, gets the upper bounds and a TypeCatalog, and wraps the arguments in a Snapshot starting at 0. It then substitutes the first upper bound, cast to ThemeMode, through a TypeSubstitutor. A null result falls back to catalog.getDefaultBound(). The logic is fine. The trouble is only that the names suggest theming and snapshot state, when the objects are really a projected type value, a star-argument substitution and a projecting substitutor. I plan to rename these to ProviderValue, StarSubstitution and Projection, and to change both branches the same way so they stay in step.

I am keeping this a rename, not a change in how the substitution is done. Behaviour has to stay identical: the same 0 offset, the same OUT variance, and the same null fallback to the default bound. The declarations of those types live elsewhere, and every other user of the old names needs updating too. I still need to check which callers consume the return type of starProjection. getDefaultBound presumably has to return the renamed type as well, which is worth confirming. A test should star-project a parameter in each branch and check the result. It should cover one case where substitution gives a value and one where it gives null and the default bound comes back.